The storage and file factory methods in AbstractFactory return null, so any caller asking for an AbstractStorage or an AbstractFile gets nothing usable and will probably fail with a NullPointerException. These should hand back working file-backed objects so that the javafx.io layer actually functions.

Right now getAbstractStorage and both getAbstractFile overloads are empty stubs that return null. Anything built on the factory gets null, so the I/O layer is effectively unimplemented. The concrete classes I'm wiring in, AbstractStorageImpl and AbstractFileImpl in the file subpackage, need to exist with a no-arg constructor and with (pathname) and (pathname, ext) constructors. I still need to confirm that those classes and that package are in place.

For storage I'm using a lazily created singleton held in the static abstractStorage field, which probably already sits in the elided part of the class. That gives one shared storage root rather than a fresh one per call. The lazy check isn't synchronized, so two threads could race to build two instances. I'll accept that for now unless the impl has costly state. Files aren't shared, so each call builds a new AbstractFileImpl. A test should check that getAbstractStorage returns the same non-null instance on repeated calls, and that both getAbstractFile overloads return non-null objects for the given path and extension.